This file does not build against the project's own classpath. Its imports and calls point at library types and methods that the build does not provide. These include pointer-input and node-vector types, a matrix wrapper, HTTP call and response types, an image request type, Sentry logging and date helpers, and Room-style transaction calls. Other files have already moved to the project's own types. This one should do the same so the module compiles again. Behaviour must stay exactly as it is: client-report recording and draining, view-matrix accumulation, hit-path building and two-pass pointer dispatch, and the preference query and insert.

Right now the imports reach for names the build cannot resolve. These include the media3 `DefaultDrmSession.RequestTask`, Guava's `ImmutableList` aliased as `FrozenList`, compose `Matrix`/`setFrom`, `Modifier`, `PointerEvent` and `MutableVector`, retrofit's `Call`/`Response`, and coil's `ImageRequest`. The Sentry types are imported through aliases such as `SentryLogEvents as k5_2`. The bodies match those imports. They call `getLogger().log(...)`, `DateUtils.getCurrentDateTime()`, `DiscardedEvent`, `LazyEvaluator`, `LayoutNode`, `Matrix(fs).reset()`, `children.content`, and the `WorkDatabase` methods `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. None of these match what the project actually compiles against.

The project already has its own equivalents, and the sibling files are switching to them in the same way: `http.HttpCall`, `collect.FrozenList`, a local modifier node type, a local object vector. So I will not add the external libraries back as dependencies. That would bring in a second copy of types that clash with what the rest of the code now uses. Instead I point each import at the local type: `drm.RequestTask`, `frozen.FrozenList`, `graphics.MatrixOps` and `MatrixConversions`, `http.HttpCall`/`HttpResponse`, `images.ImageRequest`, `modifiers.ModifierNode`, `pointer.PointerEvent`, `vectors.NodeVector`. The Sentry classes are imported directly under the short names they really have (`k5_2`, `p5_2`, `e0_2`, `r4_2`), and `e_2` and `a_2` are written fully qualified. Those names are unclear, but they are what resolves.

Most of the care goes into the call sites. The Sentry logger has two overloads I rely on. I use `f(level, throwable, message)` where an exception is passed and `b(level, message)` where none is, and I keep the message strings and levels unchanged. Still to check: that `a_2.t()` is the current-date helper and that `e_2(quantity, reason, category)` keeps the argument order `DiscardedEvent` had. Otherwise `restoreCounts`, which reads `event.p`, `event.r` and `event.q`, would silently swap fields.

For the matrix code, `MatrixOps.reset` and `MatrixOps.translate` take the float array as their first argument. `MatrixConversions.setFrom(matrix, scratch)` takes the Android matrix first and the target array second. I need to confirm it copies into `scratch` and not the other way. The order of reset, translate and multiply stays the same in both branches, scrolled and topmost. For the hit path, `NodeVector` exposes `items` where the old code used `content`, and `size` and `add` keep their meaning. The do-while loops still only run when the count is above zero. The database calls map to `b()`, `m(query)`, `c()`, `o()` and `k()`. I keep the shape of `insertPreference` exactly as it is: guard, begin, insert, mark success only after a normal return, end in `finally`. I also update the comment that named `endTransaction()`.

Apart from the per-file imports and the call sites and types above, nothing else in this class should change. Other files are probably being moved to the same local types in parallel. Whether the `WorkDatabase_Impl` letter methods and the `NodeVector` API really have the semantics I'm assuming still needs a look in their sources before I rely on them.

Tests should pin down behaviour, not names. `attachReportToEnvelope` should return the envelope unchanged when every counter is zero. Otherwise it should drain counters to zero, include only the nonzero ones, and append a report item. `addLostCount` should ignore unknown keys. `calculateMatrix` should give the same result whatever `fs` held before, for both a parented view and a root view. `dispatchEvent` should call both passes on every child, even after one returns true. `insertPreference` should end the transaction without marking it successful when the insert throws. `readLongPreference` should return null when there is no row.